The device registration API interface and its callback use cryptic single-letter annotation and type names that are unclear and hard to maintain. They should use the readable, standard Retrofit names so the request shape (a form-encoded POST with four fields) is obvious to anyone reading them.

Right now DeviceApi declares registerDevice with annotations named d_2, l and h.t.b_2, and it returns h.b_2<Object>. The intent is only readable from the path string and the doc comment: the path is "device/register?clientId=1" and there are four named fields, deviceid, devicename, versioncode and gcm_token. I'm switching to retrofit2's FormUrlEncoded, POST and Field, with Call<Object> as the return type. The path, the field names and the parameter types stay exactly as they are, so the request on the wire should not change. I'm keeping clientId=1 inside the relative path rather than turning it into a Query parameter, because the comment documents it as fixed there.

FcmRegisterCallback has to move with this. It becomes Callback<Object>, and its two a overloads become onResponse and onFailure, still with empty bodies. Other callers of registerDevice probably need the same import changes, and that still needs a look. A test should check that the request is a form-encoded POST to that path and sends those four fields.